Sending a late-arrival justification crashes the background task when the network fails, for example with no connection or a timeout, because the I/O error escapes it. A network failure should instead count as a failed send, so the app reports the error normally rather than crashing.

In doInBackground, AsyncTaskEnviarJustificativaAtraso makes two synchronous calls through jai.salvarJustificativaAtraso. The first writes the justification under a path keyed by RCA then date, and the second under a path keyed by date then RCA. The task returns true only if both responses are successful. execute() throws an IOException when the request cannot complete, for instance with no network or a timeout. Nothing catches it, so the exception escapes the background thread instead of producing a false result.

I'm wrapping both calls and the return in one try and returning false on IOException. onPostExecute already takes a Boolean, so its existing failure handling probably covers this without changes, though I still need to confirm it dismisses the ProgressDialog on false. A side effect is that if the first write throws, the second is never attempted. If the first write succeeds and the second throws, the first write stays on the server and the task still reports failure. I'm catching only IOException and not broader exceptions, so real programming errors still surface. A test should mock execute() to throw IOException and assert that the task returns false without crashing.